In the calculate-out report list, filtering breaks when "divide basis value is not null" is combined with other conditions. Any filter after the not-null one, such as a calculation dimension value entered by number like "T1", is silently ignored, so unrelated rows show up. Divide basis fields chosen for one search also carry over into later searches on the same list. And when a typed segment matches no known name or number, it is wiped out rather than kept as typed. Each search should honour every filter on its own terms.

The filter loop rewrites the divide basis value condition through replaceDivCalDimIdFilter. When that condition ends up as "is not null", the loop returns from the whole method. Every QFilter after it, for example a caldimensionvalue "=" "T1", never gets its name or number turned into an id. The comment there says the remaining filters stay untouched, and that is exactly the bug. What I need is to skip only the rest of the handling for that one filter, so continue replaces return. The divide basis condition then keeps its not-null form, and later filters are still looked up.

The same list shows two other problems. divFields is an instance field that setDivFields may overwrite, and nothing restores it, so a later search reuses dimension fields picked from an earlier one's divide basis. Resetting it to storageorgunit and warehouse at the top of setDivFields is better than only fixing the return. I could also pass the fields along as a local, but that touches more signatures. The reset means a search with no divide basis filter falls back to the defaults. Also, when the segment count equals the field count, nameOrNumberIdMap.get returns null for a segment it does not know. Using getOrDefault keeps the typed text, so a raw id or an unknown value survives instead of turning into "null". The field comment needs rewording to match.

A test should save a track number T1, save a report row whose caldimensionvalue is that id, and save a second row with "0". It then filters on dividebasisvalue is not null together with caldimensionvalue = "T1", and checks that only the matching row is shown.